Three of the app's dependency definitions, indices 5, 10 and 13, are still pending: they throw when asked for an instance. Anything that resolves the export coordinator, the processing mode or the captions cache from the Koin graph fails at runtime, and other definitions that read the processing mode cannot be built either. These three should resolve like the definitions already filled in. The export coordinator and captions cache should each be a single shared instance. The processing mode should be produced on each request and should be ZIP.

DefinitionFactory2 is one Function2 that switches on an index. Each filled-in branch casts its two arguments to Scope and ParametersHolder, null-checks them under the receiver name that matches its kind ("$this$single" or "$this$factory"), and builds its object, often pulling collaborators out of the scope. The class comment lists which indices are done and says the remaining ones throw. Indices 5, 10 and 13 are among the ones that throw, so every lookup routed through them fails.

None of the three needs anything from the scope, so I'll write them plainly. Cases 5 and 13 construct an ExportCoordinator and a CaptionsCache with no arguments and null-check the receiver as "$this$single". Case 10 null-checks it as "$this$factory" and returns ProcessingMode.ZIP directly, with a comment saying it is ZIP no matter what the scope holds. I'd rather state that value outright than derive it from a config lookup that nothing here backs. The class doc gains a line naming 5, 10 and 13 with the classes they make.

AppDependencyModule also has to register each index under the class it produces: the coordinator and the cache as singles, ProcessingMode as a factory. It needs the matching DefinitionFactory2 handles too. A binding under a different type would leave the real type unresolvable. Kind 15 reads ProcessingMode, so it should probably start working once 10 exists, but that needs a check. A test should resolve all three from the module, confirm that the two singles return the same instance twice, confirm that ProcessingMode resolves to ZIP, and confirm that the indices still pending keep throwing.